The ResourceIdsTest checks that no two resource classes share a type byte and no two fields share an id by calling assertEquals with null as the expected value. That works but reads awkwardly. The test should state the "must be absent" intent directly, with the same failure messages.

The test walks each nested class and reads every field's int value. It records the type byte in the types map and each id in the names map. Map.put returns the previous holder, so a non-null result means a collision. Today that result goes to assertEquals(message, null, other) and assertEquals(message, null, twin). This is correct, but the literal null as the expected value is easy to misread as an argument slip, and the intent is simply "this must be null".

I'll switch both checks to assertNull and keep the message strings unchanged, so a collision still names both sides. That needs an extra static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertEquals is still used for the package byte and type byte checks, so its import stays. The behaviour is the same: the test passes when put returns null and fails with the same message text otherwise. No other assertions need to change.